HeartbeatTracker is internal to its module, so code elsewhere, probably dependency-injection wiring in another module, cannot reach it. Make it visible there, and keep its heartbeat reports working after the shared mgid helper and the report's playhead field are reshaped.

Today HeartbeatTracker is an internal class with an @Inject constructor. On each heartbeat it reads the playhead position in milliseconds and reports a VideoHeartbeatEventReport. That report carries the content item's mgid, read through the mgid extension property on PreparedContentItem.Data, and the position converted to whole seconds. Because the class is internal, injection from outside its module fails. The sibling classes are being opened the same way, so I drop the modifier rather than adding a bridging provider in each consumer.

The mgid extension property is becoming a plain function, getMgid(), probably so that callers outside Kotlin read it naturally. The report's argument is also renamed to playheadInSeconds, which says its unit. So the call site has to use getMgid() and the new parameter name, and I need to check that the report class really declares playheadInSeconds. The milliseconds-to-seconds truncation and the null-position early exit stay as they are. A test should pin the reported mgid and the truncated seconds value.